Across the game, screens are switched and compared by bare numbers such as 5, 7, 3 and 1. The save record name "game" and the 480x800 canvas size are hard-coded in many places as well. This makes the code hard to read and easy to break. I want these expressed through shared, named values so every scene and every screen-size use stays consistent.

In the activity's back-key handler, the checks compare Data.MENU_INDEX against 5 for the in-game state and against 7 or 3 for level select and help. A later branch in the same method already compares against MyCanvas.MENU. The other screens set the same numbers through MyCanvas.mc.setDisplay, so the meaning sits only in comments like "screen 7 is entered from start". I am replacing the numbers with MyCanvas.GAME, MyCanvas.SELECT and MyCanvas.HELP. These are probably already defined next to MENU. If they are not, I add them with values matching today's numbers so behaviour stays identical.

The back-key logic itself stays as it is. The key is still always consumed. In game, it still clears boolguanggao and sets boolreturn. From select or help it still returns to the menu. The same cleanup has to reach Select, Help, MyMenu, Game and GameMenu. Alongside it, the "game" store key and the 480x800 sizes move to Data values. A useful test is that pressing back on each screen lands where it did before.